Each test in the app's suite should behave as if it runs in a fresh process, but today it does not. Process-wide singletons and caches such as the location helper, the speech engine, FileProvider's roots and the push session are reset only by the test classes that happened to trip over them, and each class does it differently. A dropped push connection can log in again during a later test, and late answers can touch views after their test ends. The same dialog helpers are also copied from class to class. Isolation should be uniform, and the job-30 push test should wait for the list refresh directly.

Right now PushTest has its own @Before that destroys LocationUtil (by building a throwaway Activity to reach getInstance) and TTSController, and an @After that calls xmppLogOff and idles. HomeListTest resets LocationUtil and TTSController through a reflective stat helper. MainScreenTest resets only LocationUtil, and VisitTest only clears FileProvider's sCache. So whether a test is isolated depends on which class it is in. PushTest, HomeListTest and MainScreenTest each keep their own copy of showing, and VisitTest has the same thing under the name findDialog. Two of them also copy press.

I'll move all of this into AppTestBase. One @Before clears FileProvider's sCache, calls onDestroy on the LocationUtil instance only if the static field is non-null, so no Activity has to be built just to destroy it, and destroys TTSController. One @After logs off the push session, destroys ImageLoader, and runs the main looper a few more times, with short real sleeps so background answers can post back. Then it clears XmppEventNotifyManager. Doing this per class would keep missing cases. The base class is the only place every test passes through. After that, showing and press become protected helpers in the base, and the per-class copies and fixtures go away. VisitTest switches to showing.

In PushTest, newOrderPushRefreshesHomeList currently uses locate and depends on the next 60-second location update. I intend to have it waitFor the order in the list after the push. That only holds if the push itself now reloads the list, so I still need to check the list-refresh path. The test should pin down that the order appears and that the count goes up by exactly one.